When a running download is paused before its next progress update, the stored progress percentage stays at its old value, often zero, even though bytes have already been fetched. A paused download should show progress that matches what was actually downloaded.

Today the percentage on the request and on the DownloadInfo is computed only inside publishProgress, from the downloaded bytes over the total. That method also updates speed, sets the tracer's current speed and notifies the runtime. stop() does none of this. It marks the request stopped and handles the deleted case. So a pause that lands between progress steps leaves getDownloadProgress() stale while getDownloadedSizeInBytes() has moved on. The row then shows the correct byte count next to an outdated percentage.

I will pull the percentage calculation into its own helper. publishProgress and stop() can then share it, and stop() can refresh the percentage from info.getTotalSizeInBytes() before marking the request stopped. I am not calling publishProgress itself from stop(). That would bump the speed stat and fire notifyProgress for a download that is stopping. The guard for a total of zero stays in place, so an unknown size still gives 0. The screen test should check that a paused download with bytes fetched also reports progress greater than zero.